Walker places ball 0 at its start point by reading two GameCanvas constants named menuTextIndex and helpTextIndex. Those names say nothing about their role as the ball's fixed-point spawn coordinates, which invites misuse and confusion. Walker should read them under names that describe what they are.

Walker uses the same pair in two places. The constructor builds a Vec2 from context.menuTextIndex and context.helpTextIndex and passes it to addBall with a radius of FixedMath.toFixed(5). resetHome passes the same pair to placeBall(0, …). In GameCanvas those fields are final ints set to FixedMath.toFixed(226) and FixedMath.toFixed(392), so they are the ball's home position. Nothing about them relates to menu or help text. GameCanvas is getting a broader naming cleanup as well: panelX/level become viewX/viewY, boardX/boardY become grabbedBallX/grabbedBallY, canvasBuffer becomes launchVector. These two constants become ballStartX and ballStartY.

The values and behaviour stay exactly the same. Walker only needs its two references switched to the new names. I could cache the start position as a Vec2 inside Walker, but keeping the reads on context is the smaller change and keeps one source of truth. Because these are public fields, I still need to search for any other reader of the old names. A test should confirm that the ball spawns and resets at (226, 392) in fixed point, both before and after resetHome.